The codebase is full of small bits of noise that make it harder to read: ToggleSwitch is written out with its whole package name in ConfirmRequestActivity, and other activities have redundant casts, double parentheses, and needless ternaries and conversions. I want this cleaned up so the code reads plainly, and nothing the app does should change.

In ConfirmRequestActivity, the local toggleSwitch in the setup code and the parameter of setToggleButtonFont both spell out belka.us.androidtoggleswitch.widgets.ToggleSwitch in full. That makes the lines long and the cast hard to read. I'll use the simple name ToggleSwitch in both places. For that to compile, the file needs an import of that class, or it already has one. I'll also check that no other ToggleSwitch type is imported into this file, since a clash there is probably the only reason the full name would have been used. The fragile child-index casts in setToggleButtonFont stay as they are. Only the parameter's type name changes.

The same cleanup goes through the other activities. Dashboard's roomNum assignments and Convention's getStringExtra call lose their extra parentheses. HouseKeeping drops String.valueOf around a String that is already trimmed. Gym drops an inner int cast before dividing by 2.5. Dining drops the double cast in the price sum. Feedback drops the "? true : false" ternary.

Two of these need care. In Gym, removing the inner int cast could change the threshold slightly if the screen height is ever fractional, so I'll check its type. In Dining, if getQty and getPrice were both ints, removing the double cast could let the int product overflow, so that is worth confirming. A test should pin down that the toggle fonts, totals and threshold come out the same as before.